The configuration models, IncitementPopin among them, mark their JSON key names with our own field annotation instead of Moshi's standard one. I want every model to declare key names the Moshi way, so that snake_case keys such as title_text and footer_deeplink keep mapping to the right properties and the models read consistently.

IncitementPopin has six nullable String properties, each defaulting to null. Each one carries JsonFieldAnnotation with a snake_case name such as subtitle_text or subscription_deeplink. The class is also marked JsonClass(generateAdapter = true), imported from the unnamed package. The adapter's mapping from keys to properties depends on the name annotation being one the code generator recognises. The sensible fix is to use Moshi's own Json annotation directly rather than keep our wrapper. I leave the unnamed JsonClass import and the Parcelable code untouched, and I keep every key string exactly as it is, because changing one would silently null out that field.

The same swap has to happen in every model that uses JsonFieldAnnotation, including Subscription, which nests IncitementPopin under text_to_speech, and IncitementConfiguration above it. Once no file refers to the old annotation, it can probably be removed. A test should parse a JSON object with all six keys and check that each property is filled. It should also check that an empty object still gives all nulls.